The European gas dialog still relies on an alpha-animator utility from a shared library that the surrounding dialogs are moving away from. It also calls the Lottie view's listener and playback methods through short, unreadable names. The goal is to move the dialog onto the app's current animation helper and to use the clearly named Lottie calls, the same way its sibling dialogs are being updated. Behaviour should not change: the entrance listener, the 1000 ms fade-in and the playback at fade start all stay as they are.

Right now the dialog imports AnimUtils from common.lib.app.util and builds the 1000 ms fade of lvEuropeanGas with AnimUtils.alphaAnimator. It hooks the entrance animation with lvEntrance.d(...) and starts the gas animation with lvEuropeanGas.s() once the fade begins. I can't tell what d and s mean from the names alone. They probably map to adding an animator listener and resuming playback, because d takes an AnimatorListenerAdapter and s runs right after the view becomes visible. The other dialogs in this package are switching to app.util2.AnimationHelper and to addAnimatorListener, resumeAnimation and playAnimation. I want this dialog to match them so the old utility can eventually go away.

I'm mapping each call one-to-one instead of rewriting the fade. The alpha animator becomes AnimationHelper.createAlphaAnimator with the same view, range and duration. d becomes addAnimatorListener. s becomes resumeAnimation, not playAnimation, which is the mapping ForeTellBecomeDialog uses for the same pattern. That matters: resuming keeps any paused progress, while playing would restart from the beginning. The listener bodies stay the same. The lifecycleScope wait after the entrance starts and making the view visible at fade start are both untouched.

I still need to check that AnimationHelper.createAlphaAnimator takes the same arguments and returns something with addListener, like an Animator or ObjectAnimator. I also need to check that no other use of AnimUtils remains in this file after the import goes. A manual check should confirm that lvEuropeanGas fades in over 1000 ms and that its Lottie playback begins at the moment the fade starts.